The connectivity monitor's list of active networks is changed from network callback threads and read by callers checking whether the device is offline. Nothing coordinates these accesses, so the list can be corrupted or read mid-update. Every read and write of the list should be thread-consistent, so offline checks stay reliable.

Right now `activeNetworks` is touched in three places with no coordination. `onLost` calls `removeAll`, `onAvailable` does a `none` check followed by `add`, and `isNotConnected` calls `isEmpty` from whatever thread the caller is on. The network callbacks arrive on a system thread while `isNotConnected` probably runs elsewhere. An unsynchronized mutable list can then throw during iteration or show stale state. The check-then-add in `onAvailable` is also not atomic, so the same network could end up in the list twice.

The fix is to guard all three accesses with `synchronized(activeNetworks)`, with the `none`/`add` pair inside a single block. A concurrent collection would make each call atomic on its own, but it would not make check-then-add atomic, so one lock on the list itself is simpler. I still need to confirm that `activeNetworks` is a `val`, so the lock object never changes, and that nothing else reads it outside a lock. A test should fire concurrent `onAvailable` and `onLost` calls and assert that there are no duplicates and no exceptions.